The symmetry filter ignores pairs of edge pixels that share a row or column, and its phase term does not use the angle of the line joining the pair. Symmetric shapes are therefore missed or scored wrongly. Both kinds of pair should be scored correctly.

The `distanceLookup` table is filled with loops that start at 1. That leaves every `[0][n]` and `[n][0]` entry at zero, so pairs lying on the same row or column get zero weight and are dropped by the `d < 0.01` test. Filling from 0 fixes this. The formula already handles a zero offset, and `[0][0]` is harmless because a pixel is probably never paired with itself.

The phase term `Math.atan(xx - yy/x - y)` also has a precedence problem and uses integer division. It does not compute the slope of the line between the two pixels, and when `x` is 0 the `yy/x` part is an integer division by zero. I'll use `(double)(yy - y) / (xx - x)` instead. For a vertical pair that gives ±Infinity, and `atan` turns it into ±π/2, which is correct. I keep `atan` rather than `atan2`. Its result is only defined modulo π, but after doubling it that ambiguity becomes a multiple of 2π, which the cosine ignores.

A test should cover two cases. Two pixels on one row with gradients facing each other should light their midpoint white. A diagonal pair with gradients of 3π/4 and −π/4 should leave the midpoint black.